The question list adapter formats its "updated"/"posted" timestamps by calling the relative-time helper as a free function that takes the date string. That form no longer matches the shared utilities, so the adapter should use the current helper form while the visible date text stays the same.

At present, in onBindViewHolder, the adapter checks whether string(it, "DateUpdated") is non-empty. If it is, it sets tvDate to str_updated plus the relative text from getAgoText(string(it, "DateUpdated"), serverTimeZone). Otherwise it sets tvDate to str_posted plus the relative text for DateCreated. The same call shape shows up in other adapters, and the sibling community adapter is being moved to calling getAgoText on the string itself, with serverTimeZone as the only argument. Across the project, other helpers such as gotoActivity are also moving to receiver form. So the free-function call probably no longer resolves, and I only need to follow the helper's signature here.

I keep the branch logic, the prefix strings and the serverTimeZone argument exactly as they are, so the output should not change. An empty DateUpdated still falls back to DateCreated. I still need to check whether an empty DateCreated was handled inside the helper before and is still handled the same way. A test should pin down both branches and confirm that the prefix and the relative text for a fixed timestamp and zone are the same as before.